The challenge list binding base class refers to the data-binding superclass and the layout manager type by unclear names (`i_2`, `d1_2`). Its super constructor call uses an argument order that does not match the library's ViewDataBinding. It should use the real library types and constructor signature so the bindings read clearly and compile against the actual library.

Right now ChallengeListBinding extends `androidx.databinding.i_2`, types its layoutManager field as `androidx.recyclerview.widget.d1_2`, and calls `super(root, 4, bindingComponent)`. Those names don't say what they are. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding, the field to RecyclerView.LayoutManager, and the call to `super(bindingComponent, root, 4)`. The count of 4 stays the same. A wrapper or alias class would keep the odd names alive, so I'm using the library types directly.

The same rename runs through the sibling bindings (FarmNoticeBinding4, SurveyBinding2, FragmentEventBinding) and the concrete subclasses. Those subclasses move to mapBindings, onFieldChange, executeBindings, invalidateAll and getColorFromResource, with the argument orders reordered to match and mapBindings given a leading null argument. Any caller that assigns layoutManager probably needs a look to confirm it passes a RecyclerView.LayoutManager. A compile against the real library plus a binding inflation test should confirm that construction and executeBindings still work.